On the registration screen, a failed verification-code request often shows nothing when the server's reply parses but carries no usable message. Also, a phone number or password with stray spaces is submitted as typed. Users should always get an error message and clean values.

In the SMS callback, once the code passes verification (EVENT_SUBMIT_VERIFICATION_CODE), the handler reads et_tel and et_password raw and puts them into the registration map. Leading or trailing whitespace from the keyboard or a paste goes straight to the server. I am trimming both values there. Trimming the password does change what a user with deliberate edge spaces gets, but it keeps registration consistent with what the user probably meant. In the error branch, the try block toasts the server's des and returns when status > 0 and des is non-empty. The generic "发送新验证码失败，请稍后再试！" toast only runs inside the catch. So a reply that parses but has status ≤ 0 or an empty des ends silently.

I am moving the generic toast after the try/catch and leaving the catch empty. The early return keeps the server message from being doubled. The forget-password screen has the same pattern and needs the same fix, including adding the missing return there. Tests should cover three replies: a valid des, an empty des, and malformed JSON. Each should produce exactly one toast. Another test should check that the registration map holds trimmed tel and password.